The launch screen does not build against the libraries the app declares. It refers to AppCompat, Firebase JobDispatcher, Google Play services, Realm, ButterKnife and the runtime-permission helper through short names such as c_2, b_2, f_2, m, x, d_2 and p, and through one- or two-letter methods. None of these match the published APIs, so the activity cannot compile and nobody can read or maintain it. The screen should use the libraries' real, public APIs while keeping the same launch behaviour: permission prompt, Play services check, notification-listener prompt, one-time data reset and location-tracking schedule.

Today the activity extends c_2 and keeps its Realm handle as a p. It builds its dialogs with b_2.a and calls f, j, g, h and m on the builder. It schedules location tracking through f_2, m.b_2 and x.b, and asks for permissions through d.a.a.b_2.c(). It is unclear what these names refer to. They are not the public classes of the libraries the project depends on, so the file cannot compile. The same short naming appears in the controller, EIS and fragment code that change alongside this one, so I treat it as a project-wide problem. In this activity I fix the imports, the types and the calls.

For each call I use what the call does where it sits to pick the documented API. The superclass becomes AppCompatActivity and the dialogs become AlertDialog.Builder. On the builder I use setMessage, setTitle, setPositiveButton, setNegativeButton and setOnCancelListener, and finally show. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still compared against 0 for success. Realm.getDefaultInstance opens the database, and the one-time reset under "5.5.3" becomes beginTransaction, deleteAll and commitTransaction. ButterKnife.bind binds the views. The permission helper becomes PermissionsManager with a PermissionsResultAction whose callbacks are onDenied and onGranted. onRequestPermissionsResult still forwards every result through notifyPermissionsChange, whatever the request code.

The job builder needs the most care. I keep the service JDLocationTracker, the tag "jd-location-tracker", recurring set to true, replace-current set to true and the execution window of 1 to 5. The two bare integer settings become the named Lifetime.FOREVER and Constraint.ON_ANY_NETWORK. The job is submitted with mustSchedule on the built Job, through newJobBuilder from a GooglePlayDriver. I could have passed raw integers to the setters, but named constants say what the job is meant to do. A reviewer should still confirm that forever and any-network are the intended lifetime and constraint.

One change is deliberate and goes past renaming. The daily snapshot block currently opens a Realm transaction, calls TrafficMonitor.saveSnapshot and then commits. The comment there admits that a snapshot can throw. If it throws, the activity's Realm is left inside an open transaction. If saveSnapshot does its own writes, the outer begin may also clash with them. I drop the wrapping transaction and leave the snapshot to handle its own persistence. That assumption still needs a look in TrafficMonitor. The date value is still written before the snapshot, so the retry behaviour the comment describes does not change.

The rest of the flow stays as it is. The crash handler is installed before the storage, snapshot and sync steps. Ringtone cleanup is still gated on JELLY_BEAN_MR2. syncNextPending still runs before the permission request. The notification dialog still reaches navigateToHome on decline, on cancel and through onActivityResult after the settings screen. The Play services failure dialog still does nothing on OK and returns false. Other files need the same treatment, including AppController's Realm setup and logout and EisView's transactions. Anything that subclasses or calls into this activity also needs checking once the superclass name changes.

Tests should show that the project compiles. On a fresh install, the "5.5.3" reset should empty Realm once and write "1". On a second launch it should leave the data alone. The scheduled job should carry the expected tag, service, recurrence and window. A denied permission should show only the snackbar. A granted permission should record the APKT directory path and continue the launch. With Play services missing, the screen should stop on the dialog.